Creating a wrong-question exercise currently sends a request that also carries the keypoint exercise type (3) alongside type 4. The server may then build an ordinary keypoint exercise instead of one from the user's mistakes. The request should carry only keypointId, type 4 and limit.

Today `genWrongForm` starts from `CreateExerciseForm.genKeypointForm(keypointId, limit)`, which, per `genWrongForm`'s own comment, adds keypointId, type 3 and limit. It then appends `PARAM_TYPE` = 4. The form therefore holds two type parameters, and which one the server honours depends on how duplicate keys are serialized and parsed. That is likely the first one, 3, so the "wrong" exercise is really a keypoint exercise.

Rather than removing an entry from the built form, I'll start from `innerKeypointForm(keypointId)`. It is probably the shared base that adds only keypointId before the type-specific params. I'll still check that it adds no type of its own. I then add type 4 and `PARAM_LIMIT` myself, giving the order keypointId, type 4, limit, and I'll update the Javadoc to match. `genKeypointForm` itself stays untouched, so plain keypoint exercises keep type 3. A test should build `genWrongForm` and assert exactly one type param with value 4, plus the keypointId and the limit.